Kotlin code can't get a typed Parcelable creator for our @Parcelize models, such as SectionDataObject, Plan, Fee, Price and ClinicDetails. Reading lists or typed values back from a Parcel or Bundle therefore means reflection or unchecked casts. Each model should expose its creator directly, and the parcel format must not change.

Today SectionDataObject is a plain @Parcelize data class ending in ": Parcelable". The plugin generates the static CREATOR, but Kotlin sources can't reference it at compile time. Any call that needs a Parcelable.Creator<SectionDataObject> has nowhere clean to get one. I want each model to carry a companion object that extends a shared ParcelizeCreator<T>, built from the model's class. That is one line per model instead of hand-written creators, which would duplicate what the plugin already produces. I need to confirm that ParcelizeCreator does not implement Parceler. If it did, @Parcelize would treat the companion as a custom parceler and change the wire format.

The same companion goes into the other models too: Plan, Fee, Price, Feature, ClinicDetails, Likes, Driver and the rest. ChildItem already has a class body with a currency helper, so its companion goes inside that body. A Kotlin class allows only one companion, so I should check that none of these models already declares one. A test should write a populated SectionDataObject to a Parcel, including its nullable and empty ArrayList fields. It should read the object back through the companion and assert data-class equality.